The composable lambdas refer to the Compose runtime through opaque names: y1.m for the composer and y1.g_2.I for the changed-flags helper. This makes the code hard to read and maintain. Switch them to the real androidx.compose.runtime names so intent is clear.

In SectionContentLambda.invoke, the first argument is cast to y1.m. Then y1.g_2.I is applied to this.$changed | 1, and the result goes to SettingsComponents.styledBox together with the captured fields. The code works, but y1.m is really the Compose Composer. y1.g_2.I is what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I want the code to say that directly. The other option, adding a local alias or wrapper, would only add another unclear name. Fully qualified androidx.compose.runtime references need no import changes.

The behaviour must not move. Bit 0 is still set on $changed before the helper call. The Integer argument is still only null-checked. The method still returns dr.D_2.a. The comment that mentions y1.g_2.I should be updated to the new name. The same swap applies in the Wallet*Composable classes, SectionLambda, OptionLambda, ActionLambda and SheetContentComposable, and it probably applies to further files too. A test should check that the flags passed to styledBox equal updateChangedFlags($changed | 1).